Visibility checks and setters in the guide and related screens compare against bare integers like 0 and 8, and key handling uses raw codes like 62. Readers must remember what each number means. The code should use Android's named constants so intent is obvious, with no behaviour change.

In GuideActivityCallback, the callback reloads the video only when the video page's root, ((TripleBinding) binding.secondary).root, reports getVisibility() == 0. The comment explains the intent, but the literal 0 leaves the reader to know that it means visible. View.VISIBLE is the same value, so swapping it in keeps behaviour identical and makes the condition self-describing. I only need to add the android.view.View import. I'm choosing the framework constant over a local named constant because the framework already defines this one and every Android reader knows it.

The same cleanup runs across the other classes that touch this guide flow and nearby UI. Bare 0 and 8 become View.VISIBLE and View.GONE in those files, and key code 62 becomes KeyEvent.KEYCODE_SPACE in the activity's onKeyDown. Some comments there still spell out the numbers and probably need a look later. Because every replaced constant has the same value as the literal, there is no new behaviour for a test to check. Existing tests should simply still pass.